RouterData keeps its connected terminals as a separate TerminalItem type, unlike the other router responses. Code that reads terminals then has to handle two near-identical types. RouterData should expose the same terminal type the rest of the app uses, so terminal handling stays uniform.

Right now RouterData stores `terminals` as a `List<TerminalItem>`, and its getter and setter use that type too. The class comment even says it is like MainResponse "but holds TerminalItem entries". The split means anything that renders or processes terminals probably needs parallel code paths or conversions between TerminalItem and Terminal. The clean fix is to change the field, `getTerminals` and `setTerminals` to `List<Terminal>`, and drop that clause from the comment. Adding a converter or adapter would leave both types in play. The rest of the comment about missing byte totals, upload speeds and ontime still holds.

JSON deserialization maps into the field by name, so Terminal needs fields that cover whatever the router sends for each entry. I still need to check that. Every caller of `getTerminals`/`setTerminals` on RouterData has to switch to Terminal, and TerminalItem may become unused and removable. A test should deserialize a sample router payload into RouterData and check that the terminal entries come through as Terminal objects with their fields filled in.